In the PDF reader, pressing OK to open the page rail on a real TV sometimes opens and instantly closes it. The key's release reaches the rail's newly focused card, which picks that page. OK should open the rail and leave it open for a choice.

Today the reader opens the rail on the key-down of DPAD_CENTER or ENTER, and the key-up goes through normal dispatch. On a TV, frames run between press and release, so by the time OK is released the rail's current-page card already has focus. The card then treats that release as a click and picks the page, and the rail closes at once. CourseJobsTest hides this because press() runs only a single tick between down and up. The card probably has no focus yet at that point, so the test passes.

I'll record which key opened the rail and consume its matching key-up in the reader's preview handler, so the card never sees it. That is narrower than ignoring every key-up while the rail is open, which would break later picks. The harness press() gets a hook that runs while the key is held. In CourseJobsTest, OK is then held until focus is "2 | 2" or "2". After the release, "Select a page" must still be showing.